The saved-results list does not work with the standard RecyclerView adapter contract. Its adapter and card holder extend classes and override methods whose names are unclear (d, z, a, c, G), so it cannot be trusted to compile against the library or to be driven by RecyclerView at all. Saved calculations should show as cards, tapping a card should open that result, and the delete icon should ask for confirmation before removing it. The adapter also needs to agree with the field and helper names the fragment, the confirm dialog and the utilities use now.

Today the adapter extends RecyclerView.d parameterised with RecyclerView.z, and the card holder extends RecyclerView.z. The item count comes from a(), creating a holder goes through d(RecyclerView parent), and binding goes through c(holder, position). The click handler hangs off cardViewHolder.a, and the delete path checks fragment.G(). These names are unclear and do not match RecyclerView's public Adapter and ViewHolder API. So the @Override annotations probably either fail to compile or bind to methods that RecyclerView never calls, and either way the list would not fill.

The fix is to speak the real contract. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and CardViewHolder extends RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent and an int viewType to match the real signature, which means importing android.view.ViewGroup. The body can stay as it is, inflating R.layout.card_saved_results into parent without attaching it. The click listener goes on itemView, and the attached check becomes the fragment's isAdded(). I am keeping the generic RecyclerView.ViewHolder parameter and not narrowing the adapter to CardViewHolder. Narrowing would be tidier, but the binding code already checks and casts to CardViewHolder, so the generic form is the smaller step and leaves that logic alone.

The adapter also reaches into other classes that are moving to clearer names at the same time. SavedResultsFragment now calls AppUtils.isActivityAlive instead of isActivityValid, and the adapter's delete guard has to follow. The adapter also writes fragment.selectedResult and dialog.dialogListener. I believe those fields are becoming savedResult on the fragment and listener on ConfirmDialog, but I still need to check both declarations before I change the assignments. The other fragments are moving to onAttach, onCreate, onCreateView, onViewCreated and onResume in the same sweep, so the whole project should build once this lands.

Behaviour should not change. getItemCount still returns items.size(), so an empty list shows no cards. The adapter keeps the caller's own list, not a copy, so SavedResultsFragment clearing and refilling savedResults is still seen by the adapter. The tap handler still does nothing when listener is null or savedResult is null. It still casts listener to SavedResultsFragment and the fragment's activity to AppMainActivityNew, so any other host would throw inside the click handler, as the comment warns. savedResult is still captured at bind time, so a tap acts on the card as it was bound. The delete dialog still shows only when the activity is alive and the fragment is added, and the surrounding catch of Throwable stays.

I am deliberately not moving those casts or reworking the listener. That would be a separate behavioural change, and this one should only bring the adapter onto the real API and the current field names.

A test should pin down that getItemCount equals the size of the backing list, including zero, and that it follows later changes to the caller's list. It should check that onCreateViewHolder returns a CardViewHolder whose itemView comes from the saved-results card layout. It should check that clicking a bound card sets the fragment's savedResult to that item and calls onSavedResultSelected on the activity. Finally, it should check that the delete confirmation is shown only when the activity is alive and isAdded() is true, and is skipped when either is false.